The valve (famen) detail screen can miss read-key history or crash when the read-key request answers straight away. Its callback fills an adapter that is only created once the request has been issued. The screen should show its read-key entries however fast the data source responds. The refresh message should also carry the readkey it refers to.

Right now initReadKey in FamenDetailActivity issues getReadKeyInfo first and only afterwards creates the FamenReadKeyAdapter, assigns it to mReadKeyAdapter and sets it on mDeviceListView. The comment there admits this works only if the result arrives after the method returns. If the data source calls back synchronously, or very quickly, mReadKeyAdapter.add runs against a null adapter, or the entries go into an adapter that is then replaced by a fresh empty one. I could try to force the callback onto a later loop turn, but that would still depend on timing. Creating the empty adapter and attaching it before the request is simpler and removes the ordering question entirely.

The history branch also sends message 2 with no payload. I'll pass the readkey through obtainMessage so the handler knows which key to refresh, matching what the guard screen does with message 3. The same ordering fix belongs in GuardDeviceDetailActivity and LightDetailActivity, whose adapters are also filled by their callbacks. A test with a data source that answers synchronously should show that the entries land in the attached adapter and that nothing throws.